The launch-time VIP grant screen no longer builds against the reworked shared VIP, payment, ad and app helpers. It still uses old names for the back-press retention helper, the shared event helper on BaseVipActivity, the Alipay success callback, the wallpaper popup reference, the progress indicator, the login-required check and the ad listener. The screen should be brought in line with the current helper APIs, as the regular VIP grant screen has been, without changing what the user sees. Back-press retention, pay-success handling, launch ads and tracking must behave exactly as before.

This screen shows a VIP offer at launch, loads a launch ad and wires an AliPayHelper for payment. When the user presses back, it asks a retention helper whether to close or treat the press as a completed payment. Every reference it makes to shared code uses the old API: a `DetainHelper` with `register` and `reset`, a static `BaseVipActivity.helper` property, `successCallback` on the pay helper, `WallPaperModuleHelper.popupViewRef`, `AppManager.requestAppConfig`, `AppEnvironment.isExperienceLogin()`, and an `AdControllerListener` used as an interface. Those shared pieces have been reshaped, so the file has to follow them.

The regular grant screen gives me the target shapes. It already uses `Detain4ClickBackHelper` and calls `recordPayClick()` when the pay button is clicked. It reads the event helper through `BaseVipActivity.getEventHelper()` and sets `aliPaySuccessfulAndClickSureCallBack` on the Alipay helper. I'll mirror that here: `recordPayClick()` replaces `reset()` in `openVipCallback`, and `handleBackPressed(eventHelper) { scene -> ... }` replaces `register` in `onBackPressed`. The static property becomes getter and setter calls everywhere, which covers the `fromPage` values in each tracking call, the pay-mode assignment and the `Launcher.launch` companion, where `setEventHelper(helper)` must still run before `startActivity`.

The progress call needs a closer look. Both `requestConfigAndBack` and `showLaunchAd` call `AppManager.requestAppConfig` with a decoded string and `activity = this`. `requestConfigAndBack` then calls `dismissProgress()` in a delayed handler, so the call really shows a progress indicator. I'll switch both to `showProgressBar` with the same arguments. Whatever config request the old name implied at these two sites needs checking, but the dismiss pairing suggests the visible behaviour stays the same.

Two changes are driven by the compiler rather than by names. `AdControllerListener` is now a class, so the anonymous object has to call its constructor: `object : AdControllerListener()`. The `when` on `Detain4ClickBackScene` inside the back-press callback only handles `CLOSE` and `PAY_SUCCESSFUL`. The scene type probably has more values now, and a non-exhaustive `when` over an enum is an error, so I'll add an empty `else` branch. I could map the extra scenes to something, but I don't want to invent behaviour. Doing nothing for an unknown scene matches what the old code did implicitly. `isLoginRequired()` replaces `isExperienceLogin()` under the same `hasUserCache()` guard, and `getPopupViewRef()` replaces the property access with the same null-safe dismissal.

Some edge cases should survive the move. The `exiting` flag still returns early from `onBackPressed`, so repeated presses during exit do nothing. The Alipay success callback still calls `super.onBackPressed()` and then `goToMain()`, bypassing the retention helper. `onPaySuccess` still resets `ListScrollHelper`, dismisses the popup if it is there, then shows progress and backs out after the delay. The inner `onBackPressed` goes through the retention helper again, and that helper's new logic needs a look to confirm it lets the second press close the screen rather than looping.

Beyond compiling, a test should confirm several paths. A back press with no payment click reaches `handleExit`. A press after `recordPayClick()` that the helper resolves as paid reaches `onPaySuccess(0)`. An unexpected scene is a no-op. `launch` makes the event helper visible through `getEventHelper()` inside the started activity, so the `fromPage` values in the tracking calls are not empty. Alipay success sends the user to main exactly once.